The profile tab tests still log the user in with a local-format mobile number, 09120000030, and expect that form in the phone field. Stored mobile numbers are probably now kept in international form, so the tests should seed and expect +989120000030 to match what the app really stores and shows.

Today the shared `ProfileTab.open` helper defaults `mobile` to "09120000030" and passes it to `storeLoggedInUser`. In `UserInformationTest`, both `birthdayAndRegionsAreSavedAndReadBack` and `regionsGoInOrderAndUpdateShowsTheFirstMissingField` then wait until `edtPhoneNumber` reads "09120000030". I probably need the tests to reflect a logged-in user whose number is kept in international "+98" form. The test data should be what the app really stores, not an older local form.

The simplest fix is to change the default in `open` and the two expected strings together. Both have to move at once, because `idleUntil` would otherwise wait on a value the field never shows. I could leave the default alone and have each test pass the new number, but the default is what every profile test relies on, so it should carry the current format. The tests should pin down that the phone field shows the stored number exactly as stored, with the "+98" prefix and no reformatting. Other tests that use `open` or hard-code the old number still need a look.